A private helper in the waitlist repository is misnamed. It reads the stored guest waitlist confirmation and returns a value that is then passed to fetchConfirmations as an email, yet its name says it returns a waitlist ID. Rename it so readers aren't misled about what guest lookups use.

The helper loadStoredWaitlistId reads preferencesRepository.getGuestWaitlistConfirmation() and parses it with Gson into a GuestWaitlistConfirmationRecord. Its only caller passes the result straight into fetchConfirmations, which the signed-in branch also calls with state.email. So the value is probably the guest's email, not an ID, and the name invites someone to pass it somewhere an ID is expected. I rename the function to loadStoredGuestEmail and update that one call site. Behaviour stays the same, including the comment's rule that guests without a stored, current record get an empty list.

I keep this to a rename rather than changing the return type or restructuring the lookup. The body of the record parsing is not the concern here. It is private, so nothing outside the file needs updating. An existing test of guest confirmations should pass unchanged. One worth having checks that a stored record leads to fetchConfirmations with its email and that a missing record leads to an empty list.